In the presence simulator tests, sunriseAndSunsetFollowThePlace and recalculationRunsAtItsTime call windowNow() only to wait out the last minutes before midnight, and they throw away the window string it returns. That hides why these tests call it. The wait should be a clearly named step of its own, so each test states its real intent and windowNow() stays about providing a window.

Right now windowNow() does two things. It loops with Thread.sleep(1000) while LocalTime.now() is after 23:57, and then it returns "00:00-23:59". Its comment mixes both purposes. Two tests, the one for sunrise/sunset by location (Job 4) and the one for recalculation timing (Job 6), need only the wait. They make sure the test and the simulator compute against the same day, for SunTimes.today() and toDateTimeToday(). They call windowNow() and ignore the result, which reads as though a window is being built.

I'll split the loop into its own method, waitOutEndOfDay(), and give it a comment about keeping the test and the simulator on the same day. windowNow() then calls it before returning the window, so its current callers behave exactly as before. The two tests switch to calling the wait directly. I could inline the loop in each test, but that would duplicate the 23:57 bound. The boundary stays isAfter(23:57) as before. No test assertions change. The point is that the behaviour stays the same and each call now says what it is for.